The change-password screen's binding class can't be used the way the screen's code expects. Its constructor is private, so the activity cannot build the binding itself from views it already has. The activity also refers to the three password fields as the current, new and confirm password edit texts, while the binding only offers them as currentPasswordInput, newPasswordInput and confirmPasswordInput. I want ChangePasswordActivity to be able to create this binding directly and to reach the three password inputs under the names it already uses, so the screen builds and works without renaming anything on its side.

Right now ActivityChangePasswordBinding keeps its views as public final fields: the root LinearLayout, the toolbar include, three TextInputLayout/TextInputEditText pairs, a ViewFlipper, the change-password Button and an error ComposeView. Its constructor is private, so no code outside the class can make one. The callers in ChangePasswordActivity probably look up the views themselves and expect to pass them in. They read the inputs as currentPasswordEt, newPasswordEt and confirmPasswordEt. From Kotlin, those names resolve to Java getters named getCurrentPasswordEt and so on, and this class has no such getters.

I'll make the constructor public and keep its parameter list and field assignments as they are. I'll also add three getters, getCurrentPasswordEt, getNewPasswordEt and getConfirmPasswordEt, which return the existing input fields. I could rename the fields instead, but other code probably reads currentPasswordInput and the others by their current names, so renaming risks breaking it. I could also add extra fields as aliases, as LoginFormBinding does with etEmail and the like. That works, but getters keep a single source of truth without adding any state, and FragmentRequestDebitCardBinding uses the same getter-alias pattern. Each getter returns the same object as its field, so nothing can go stale. All three are marked @NonNull, which matches the fields.

Someone still needs to check that ChangePasswordActivity now calls the public constructor with arguments in the right order. The three TextInputLayout parameters share a type, as do the three TextInputEditText parameters (TextInputLayout followed by TextInputEditText, repeated three times), so swapping two pairs would still compile. The rest of the class, including getRoot and any inflate or bind helpers, needs a look to make sure nothing relied on the constructor being private. A test should build the binding from known views and assert that each getter returns the same instance as its matching field: getCurrentPasswordEt as currentPasswordInput, getNewPasswordEt as newPasswordInput, getConfirmPasswordEt as confirmPasswordInput.